The convert report screen does not react when the user's ad-free purchase status changes. After buying ad removal, the ad area and the header space reserved for it stay as they were until the screen is reopened. The screen also leans on helpers and calls that do not match what the neighbouring conversion screen uses, so the two drift apart and this one is hard to build and maintain. The report screen should refresh its header sizing and ad visibility when purchase status changes, the way the multi-convert screen does, and its list should keep its tinted dividers.

Right now `ConvertReportActivity` has an `onEvent` handler that calls `updateLayoutInsets()` and `refreshAdVisibility()`. Both depend on purchase state, but the handler takes a `ConvertEvent`, and it is marked with an annotation, `cOM5`, whose meaning is unclear. EventBus probably does not treat that method as a subscriber, and even if it did, a conversion event is the wrong trigger for ad changes. `MultiConvertActivity` is moving to `@Subscribe(threadMode = ThreadMode.MAIN)` on a `PurchaseStatusEvent`. I want the report screen to listen for that same event with the same annotation. MAIN delivery still matters because the handler changes view padding and visibility.

The header sizing in `updateLayoutInsets` converts dp through `PixelUtils.dpToPx`. The other activity now converts through `DisplayUtils.dpToPx` from `app.util`, and this file already imports a `DisplayUtils`, just from `utils`. I'll point that import at `app.util.DisplayUtils`, drop `PixelUtils`, and call `dpToPx` there, so one helper handles dp conversion across the screens. I still need to confirm that the new `app.util.DisplayUtils` exposes `dpToPx(Context, int)`. The class body I have is cut off before that point, but the multi-convert activity relies on it. The arithmetic itself doesn't change: padding top is the dp value in pixels plus `removeAdSize`, and height is handled the same way.

The list setup makes three calls with unclear names: `layoutManager.F1()`, `DrawableCompat.final__2(...)` and `recyclerView.goto__2(...)`. They probably don't resolve against the AndroidX RecyclerView and core libraries the rest of the code uses. Going by their arguments and the surrounding comments, they mean `getOrientation()`, `setTint(divider, color)` and `addItemDecoration(...)`, and I'll write them that way. The `divider != null` guard stays, so a missing drawable still skips the tint. The decoration is still added before `setLayoutManager`, and the adapter step still comes last because it needs the adapter target, layout manager and header views in place.

I could keep `ConvertEvent` and post it from the purchase flow as well, but that would tie ad refresh to conversion traffic and split purchase notifications across two event types. Reusing `PurchaseStatusEvent` keeps one source. I also need to check that whoever posts purchase changes posts `PurchaseStatusEvent`, and that the activity registers and unregisters with EventBus in its lifecycle. A test should post `PurchaseStatusEvent` from a background thread and check that the handler runs on the main thread, that the header padding and height are recomputed, and that the ad view's visibility follows the new state. It should also check that the RecyclerView ends up with exactly one divider decoration whose orientation matches the layout manager.